In the person detail screen of QvideoPersonActivity, the two methods that build the department rows and the office-phone rows each keep their LayoutInflater in a local variable called `df`. The name says nothing about what the variable holds, so readers have to look back at its declaration to follow the loops. It should carry a clear, descriptive name in both places. Behaviour and layout output must stay exactly as they are today.

Both methods follow the same steps. They clear their container (`departmentLayout` or `phoneLayout`) and check that `person.getData()` and its departments are non-null. They then obtain a `LayoutInflater.from(this)` and iterate over the `DepartmentsBean` entries. For each entry they add a divider sized with `DensityUtil.dpToPx(this, 1F)` and inflate either `item_department` or `item_official_phone` with a null root. `df` reads like leftover shorthand, perhaps for a date format, and it clashes with the meaning of the type. I'm renaming it to `inflater`, the conventional name for this type in Android code, which makes the inflate calls self-explanatory.

Each variable is local to its own method, so the rename touches only the declaration and its single use in each loop. No field, parameter or other file refers to it. I'm deliberately not hoisting a shared inflater into a field or extracting a common helper for the two near-identical loops. That would be a structural change, and this task is only about readability. Nothing observable changes: the same layouts are inflated with the same arguments and populated the same way. A compile check is enough. Existing UI behaviour around the department and phone lists should stay unchanged, and no new test is needed.